The web activity's result handling compares against bare numbers: 10 and 11 for the scan screen's results, and 23 for the Android version check in the local-storage token code. Nothing ties these values to where they are produced. A change to the scan screen's result codes could quietly break this handling. The checks should refer to the scan screen's own result definitions and to the named platform version, with no change in behaviour.

In MainWebActivity, onActivityResult handles SCAN_MAIN_WEB_REQUEST. A resultCode of 10 means a scanned URL that gets loaded into the webView after a short delay. A resultCode of 11 means a parcelable ScanResult that goes to jsFunction. These literals only mean something if ScanActivity happens to return the same numbers. OtherWebActivity handles the same two cases but compares against OTHER_WEB_SCAN and OTHER_WEB_SCAN+1, which is a sign the codes already drifted apart. I'll make ScanActivity the single owner of SCAN_SN_RESULT and SCAN_LOGIN_RESULT and have both activities compare against those. Where ScanActivity calls setResult also needs a look, so it uses the same constants. In setLocalStorageToken, the check "> 23" becomes "> Build.VERSION_CODES.M". That constant is 23, so the boundary stays strictly greater than Marshmallow.

Keeping the constants on ScanActivity, rather than in a shared constants class, keeps each result code next to the screen that produces it. The LoginActivity cleanup follows the same idea by using RegisterActivity.RESULT_CODE. A test should launch the scan flow and check that both result paths still reach loadUrl and jsFunction, and that the token path still splits at API 23.